The ride paging repository behind the bookings screens is out of step with the rest of the app. It exposes upcoming and past rides as untyped lists, so every consumer has to cast. It also no longer matches the page-loading action's current result shape or the app's shared result and error types. Worse, it marks a filter's paging finished exactly when the backend says more pages remain, and unfinished when none do. I want both ride streams typed as `RideBooking` lists, failures reported through the app's standard error type, and paging that stops only after the real last page.

Today `IxviLinRepositoryImpl` keeps one `MutableStateFlow<PageState>` per filter and exposes `activeRides` and `pastRides` as `Flow<List<*>>`. Two small wrapper flows, `ActiveRidesFlow` and `PastRidesFlow`, map each `PageState` to its accumulated rides. When a page result arrives, a failure leaves the state alone and is turned into a `DomainResult` from `result.error`, or into a generic failure when that is null. A success replaces the state with the new page number, sets `isLastPage = result.hasMore`, and appends `result.rides`.

That success branch has the flag backwards. A page that reports more data is recorded as the last page, and the real final page is recorded as not last. Whatever reads `isLastPage` either stops after the first page or keeps asking past the end. Separately, the file still points at `api.RideFilter`, `results.ResultWrapper` and `DomainResult`. `GetBookingsForPageAction.Result` now carries `bookings: List<RideBooking>` and `userMessage: TextResource?`, and the rest of the app uses `result.ResultWrapper` and `AppError`, so this file has to follow those types.

I keep the field named `isLastPage` and store `!result.hasMore` in it, instead of renaming the `PageState` field to mirror the backend. Renaming would touch every reader of `PageState`, while negating fixes the meaning in one place. For failures I use the same pattern `BookingsStreamProvider` uses: `userMessage?.let(AppError.Companion::from) ?: AppError.Companion.unknownError()`. That way a missing backend message still yields a usable error. `ApiRideFilterType` is imported under the alias `RideFilter`, so `reset(apiRideFilterType: RideFilter)` and the interface keep their wording.

I also type the streams properly, as `Flow<List<RideBooking>>`, in both the interface and the wrapper flows with their collectors. The other option is to leave `List<*>` and cast downstream, but callers that combine the two streams or sum ride payments need real elements. A cast would only move the unchecked step somewhere harder to see. Some things still need a look. `PageState.rides` must be a `List<RideBooking>` so that the collectors' `downstream.emit(value.rides)` typechecks. The function holding this `when` must declare a return type that both `AppError` and `ResultWrapper.Success(Unit)` fit. Any other implementers or fakes of `IxviLinRepository` have to change their flow types too.

A test should check that a success with `hasMore = true` leaves `isLastPage` false, and that `hasMore = false` sets it true. Bookings from consecutive pages should accumulate in order, and `reset` should clear them for the chosen filter. A failure should leave the state and the emitted lists untouched. A failure with a message should go through `AppError.from`, and one with a null message should produce `unknownError()`. Collecting `activeRides` should emit the current list at once, and should emit again after each successful page.